The helper getters on the base activity have misleading names. getErrorPage returns a LoadingHelper, getDialogHelper returns a LocalDataStore, and getLoadingView returns an ImageLoader. Callers such as the industry load callback read as doing something other than what they do. Each accessor should be named after what it returns, so the code is easier to follow and maintain.

Right now IndustryLoadCallback calls activity.getErrorPage().handleError(e) on error and getErrorPage().showToast(result.message) when the result is unsuccessful. It also stores good data through getDialogHelper().saveJson(...). The object behind getErrorPage is a LoadingHelper, which also shows and dismisses the loading dialog. The one behind getDialogHelper is a LocalDataStore. Neither name matches its type. I'm renaming the accessors and their backing fields in AbstractBaseActivity to match their types: getLoadingHelper, getLocalDataStore, getImageLoader and getShareHelper. getAppSettings becomes getApiClient, and the two DAO getters are swapped to getDaoMaster and getDaoSession. Keeping the old names as deprecated aliases would leave the confusion in place, so every caller moves over.

This is a pure rename. Lazy creation, the loading=false reset and the cachedJson handling stay the same. Every call site has to be updated: NewsDetailCallback, WebContentActivity, AbstractListActivity, both share listeners, LoadingHelperTest, and probably more files I still need to check. The existing tests should pass unchanged apart from the method name. Compiling is the main check that nothing was missed, especially for getDaoSession, which now returns a different type.